There are two image loader options interfaces, one in imageloader and one in images. ImageUrlHandler implements both and is registered in the DI module under both. Callers are split between them. We want one options type, imageloader.ImageLoaderOptions, used everywhere, with the duplicate retired and the handler registered only under that type.

Right now the single ImageUrlHandler bean is saved in the root scope with two secondary types, imageloader.ImageLoaderOptions and images.ImageLoaderOptions. The handler class itself implements both interfaces, so Koin can resolve it under either one. Feed, statistics and asset-manager code still imports images.ImageLoaderOptions. Keeping two parallel interfaces means every change has to be mirrored, and injection sites can quietly drift between them. I am consolidating on the imageloader one.

The handler should implement only imageloader.ImageLoaderOptions, and the bean's secondary-type list should hold just that class. With one element, Collections.singletonList reads cleaner than Arrays.asList. It stays wrapped in a mutable ArrayList, as the other definitions here are.

Any remaining inject or get call for images.ImageLoaderOptions would fail at runtime with no definition found rather than at compile time. So I have to switch every import, including the images package's own helper, and grep for leftover references before deleting the old interface.

A test should start the module and check that imageloader.ImageLoaderOptions resolves to the same singleton ImageUrlHandler instance.